The virtual keyboard adapter refers to its layout, view ids and delete drawable through the separate nested-class names R$layout, R$id and R$drawable. The rest of the app refers to these resources through the single R class. The keyboard should look up its grid item, key text, delete area and delete background the same way, so that it builds and behaves like the other screens.

KeyboardAdapter imports com.ixdelix.tangba.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in getView to do four things: inflate grid_item_virtual_keyboard, find btn_keys and imgDelete, and set keyboard_delete_img as the background at position 11. In source, these nested resource classes are reached through R, as in R.layout, R.id and R.drawable. The other code in the project does it that way, for example TbAlertDialog importing com.ixdelix.tangba.R. The R$ spelling is unclear and probably does not resolve as written. I replace the three imports with one import of com.ixdelix.tangba.R and switch each use to the dotted form. I don't add aliases or local constants, because R.x is the ordinary form here and the resource names themselves stay the same.

The behaviour of getView stays as it is. It still reuses convertView through the KeyHolder tag, still sets the grey #e0e0e0 background on ordinary keys, and at position 11 it still shows deleteLayout and hides keyText. Other classes in the package may use the same R$ pattern and still need a look. A useful check is that the adapter compiles and that the grid renders the delete key at index 11 with its drawable.